The Robolectric tests keep rebuilding the same setup by hand. Several test classes each find the app's launcher activity themselves, and several each wire up a gesture-contact assignment themselves. These copies drift apart and clutter the tests. Test code should find the launcher activity and assign a sign in one shared way, so each test reads only what it checks.

In AppTest, launch() builds a MAIN/LAUNCHER intent limited to the app's package. It resolves that intent through the PackageManager and asserts that the resolved activityInfo name is DialerActivity. It then passes the bare intent to Robolectric.buildActivity. Start repeats the same resolution, but also sets the class name and adds FLAG_ACTIVITY_NEW_TASK. So the two copies already differ.

I'm moving the resolution into a Host.launcherIntent() helper that returns an intent with the component already set. AppTest can then read launch.getComponent().getClassName() and assert against it, and the ResolveInfo import goes. Start also uses the component's class name to pick the activity class. The main thing to get right is that the helper always sets the component, because otherwise getComponent() is null and the assertion fails with an NPE instead of a clear mismatch. The test itself still pins down that DialerActivity is the launcher.

The same cleanup covers the per-class assign helpers. They become Host.assign(service, id, lookupKey, number, sign), which returns the saved gesture id as a String.